A string run through the URL-encoding helper in SASUtils comes back with every plus sign turned into a backslash. That corrupts URLs and paths that contain "+". The helper should keep literal "+" characters as they are, just as it already keeps other reserved characters.

The helper calls URLEncoder.encode with UTF-8. It then turns "+" (the encoded space) into "%20" and undoes the encoding of a set of reserved characters: &, $, #, ?, ;, /, !, ', parentheses, @, comma, colon and equals. A real plus in the input is encoded as "%2B", but the replacement for "\\%2B" is "\\\\". In replaceAll that replacement string yields a single backslash, so every "+" becomes "\". The intent is clearly to restore "+" like the other characters, and the backslash is just the wrong target. The ordering is fine: the space-to-%20 step runs before %2B is decoded, so restored pluses are never turned into %20.

The fix is to make the replacement a plain "+". In a Java replacement string "+" is not special, so no escaping is needed. A test should pin that "a+b c" encodes to "a+b%20c". It should also check that no output contains a backslash unless the input had one.